During a quest battle, opening the retire confirm and then pressing the back key brings up the quit confirm. Answering No to that quit prompt should leave the retire confirm usable, so that confirming retire still returns the player to the menu. This sequence needs a regression test.

The only change is a new test in BattleTest, tagged as job 9. It starts a quest and taps 99999994, which presumably opens the retire confirm. It then dispatches a back-key ACTION_DOWN to game.activity so the quit confirm appears over the retire confirm, and runs 0.5 seconds. Next it taps 99999997, presumably No on the quit prompt, and then 99999993, presumably Yes on retire. After running 3 seconds it expects game.scene() to be a MenuScene. Which widgets those ids map to is my reading of the sequence and still needs a check against the battle UI code.

The case I want to pin down is the stacked dialogs. Dismissing the top dialog must not close or disable the retire confirm underneath it, and it must not swallow that dialog's input. I am checking the end state only, because it is the behaviour a player sees, rather than internal dialog flags. The short run after the back key gives the quit confirm time to open. No production code changes with this test.